Management fee records no longer convert cleanly into the shared capital bean used by the capital list and detail screens. The bean's field names now differ from the ones the fee record writes. Fee rows should fill the same slots other capital records use, so they keep showing correctly.

Right now ManageFeeRecord.toCommonBean writes to CaptialCommonBean through names like id, time, endTime, amountText, title, statusText, statusColor, remark and detailTitle. CapitalRecord's converter and WebBrowserActivity are moving to the bean's generic fields, so these names probably no longer line up. I could add alias fields to the bean, but then every slot would have two names, and readers would not know which one to use. I'd rather map fee records onto the same slots CapitalRecord now uses. The id goes to type and the status to term. The start time goes to createTime, and endTime goes to updateTime. The amount goes to rate, with its formatted text in desc and the date text in name. The fixed "管理费支出" title goes to code, the status label to tag and label1, the colour to color, and the remark to summary.

One edge case is that, unlike CapitalRecord, this converter does not set checked, subtitle or date. Those fields keep whatever the bean defaults them to. The detail screen still needs a look to confirm it copes with that. A test should convert a fee record and assert every slot. It should especially check that code always holds the fixed title whatever the status, and that tag and label1 both carry statusLabel().